On the previous winners screen, a failed "load more" leaves the list stuck. This happens on a network error, on a response that throws while being parsed, or on a response that takes the branch with no new rows. In those cases the footer never finishes, and the user can't ask for more again. Recycled rows for winners without an avatar can also show another winner's picture. Both should behave correctly.

Today the success listener only calls notifyDataSetChanged in its normal branch. The catch block swallows the exception after printing it, and the error listener only shows a Toast. None of these paths calls mListView.loadMoreFinish, so the list probably stays in its loading state. My fix is to call loadMoreFinish(false, true) in the else branch of the response, in the catch and in onErrorResponse. That ends the loading and leaves more loading possible, so the user can retry. Other screens with the same gap get the same treatment, which keeps the list behaviour uniform.

The avatar problem comes from view reuse. The placeholder is set on every bind, but setImageURI is only called when winner_avatar is non-empty. A recycled holder therefore keeps the previous row's image. Clearing it with setImageURI((Uri) null) lets the native_avatar placeholder show, and I'll update the comment to match. A test should check three things. A Volley error should end the loading state with more still allowed. A malformed response should do the same. A row with an empty or null avatar, bound into a recycled view, should show the placeholder and not a stale picture.